On the episode screen, cards should reliably take D-pad focus and show their focus border on TV. Today the focusable setup passes an unclear positional `false` plus a bitmask, so it is hard to tell whether focus is enabled. The screen should also read the Android context through a clearly named accessor.

In the episode card, the code builds the background and border chain, appends `modifier`, and wraps the result in `FocusableKt.b(..., false, interactionSource, 1)`. That call passes a positional `false` and a trailing mask of 1. I can't tell from the call whether focus ends up enabled or disabled, and that matters because `focusedState` reads the same `interactionSource` that drives the border width and colour. I want the call to state `enabled = true` through `FocusableKt.focusable` with the same interaction source, and wrap the result back into `androidx.compose.ui.d_2` so the existing `.d(...)` chaining and click handling keep working. I'm keeping the border-then-modifier order so the focus node still wraps the same chain. The context lookup reads a field with an unclear name, `b_4`. I'll switch it to `AndroidCompositionLocals_androidKt.getLocalContext()` so it is clear which local is read.

The same pattern repeats in the error dialog, the VPN panels and the channel UI, and they need the same edits so every focusable card behaves the same way. A UI test should move D-pad focus onto an episode card and check that it becomes focused, that its border changes from the 0-wide `o0.x_2.j` style, and that clicks still fire.